The sign-in screen's presenter has no way to hear the screen's core actions. Submitting the email form, starting sign-up, opening the screen for a given provider, and choosing a social provider cannot be reported. Without them the screen cannot actually sign anyone in or hand off to a provider.

Today the AuthorizationEvent sealed interface carries only a handful of events, such as one with an Intent's data and DisconnectAll. AuthorizationViewModel handles those in its event dispatch, but nothing carries the email form's submission or a provider choice. The view model is gaining a LogInClicked branch and a SignUpClicked branch. That branch builds an AuthorizationManager, reports progress as AuthorizationState.Loading and finishes with Completed. It needs these events to exist as members of the sealed interface so its `when` compiles and stays exhaustive.

I add LogInClicked with login, password and clientName; the fragment probably prefills clientName from GeneralInfo.clientName. I also add SignUpClicked, ServiceChangeRequired for when the "provider" argument is set, and ProviderAuthorizationRequested carrying a SocialProvider. That last one means importing social.SocialProvider. I use objects for the payload-free events, matching DisconnectAll. Every `when` over AuthorizationEvent still needs a look for the new cases. A test should check that LogInClicked reaches authorize with the exact three values.